The theme's color composition local is moving from `LocalAppColors` to `LocalColorPalette`, and the text field composables `ValueTextField` and `SearchTextField` still read input text and cursor colors from the old name. That keeps the old accessor alive and blocks retiring it. Every UI site should take its colors from `LocalColorPalette`, with the fields looking and behaving exactly as they do now.

Both `ValueTextField` and `SearchTextField` build their text style color from `LocalAppColors.current.input.text`. They apply alpha 1.0 when enabled and 0.38 when disabled. Each one also builds its `cursorBrush` from `LocalAppColors.current.input.cursor`. Across the codebase, screens, sheets, headers and dividers are switching the same kind of reads to `LocalColorPalette.current`, using the same member names: background, surface, text, divider, and so on. So the palette probably exposes the same shape, including the nested `input.text` and `input.cursor`. I want this file on the same accessor, so the old local can eventually go away without leaving stragglers.

The change is a straight rename at four call sites. I keep the enabled/disabled alpha logic and the `SolidColor` brush exactly as they are, so only the color source moves. I am not adding a wrapper or an alias that forwards the old name. That would keep `LocalAppColors` referenced and defeat the goal. I still need to check the imports at the top of this file, and whether `FieldDecoration` reads the old local as well. I also need to confirm that `LocalColorPalette` is provided everywhere `LocalAppColors` was. A screenshot or UI test should pin down that text color in both enabled and disabled states, and the cursor color, are unchanged under the provided theme.